The account-cancellation screens use single-letter FragmentManager and transaction calls such as a(), b(), e(), h(), f() and k(). These are unreadable and tie the code to one fragment library build. Use the standard named AndroidX API instead, and keep the navigation and back-button behaviour exactly as it is today.

In AccountCancellationActivity, showCancellationFragment gets a transaction of type androidx.fragment.app.k from getSupportFragmentManager().a(), then calls b(), e(null) and h(). onBackPressed compares f() against 1 and calls k() to pop. The names are unclear. They only compile against one specific library artifact, and a reader has to guess their meaning. From how they are used, they match beginTransaction, add, addToBackStack, commitAllowingStateLoss, getBackStackEntryCount and popBackStack. h() probably maps to commitAllowingStateLoss rather than commit, so I'll keep that variant and not change the commit semantics.

The fix is a straight rename with no logic change. The "> 1" back rule stays the same, and so does add versus replace. The same cleanup applies to the sibling screens in this flow: CancelAccountFragment's replace and x0() (which becomes getActivity()), CancelDevicesActivity's Y5(), UserVerificationActivity, UserChangeActivity's d() (which becomes findFragmentById), and CancelDevicesListFragment. The other screens in the flow should probably be checked for the same pattern. A test should show that back pops while the stack holds more than one entry and finishes the activity when it holds one.